When several screens are open in the schedule tab, such as settings, then the message screen, then the widget purchase screen, going back to the schedule should return to a clean schedule. Screens opened above it should not stay in the tab's history, where Back would bring them back or they would pile up.

Returning to a named screen goes through FragmentMenu.moveToFragment, which works on the tab's stack of fragment names. I still need to read how it unwinds the stack. My guess is that it handles only the top entry, or a fixed number of entries, so a return from deeper down leaves names between the target and the top. The fix belongs in that navigation logic, not in the callers: pop entries until the target is on top. That way every path that goes back to FragmentSchedule benefits, and openBuyWidgetFragment or the preference screen don't each need their own cleanup. I also need to decide what happens when the target is already on top, and when it isn't in the stack at all, so the method never empties the stack.

The test in ScheduleJobsTest should go four screens deep the way a user would. It opens settings from the menu, clicks the send_message preference, then calls FragmentPreference.openBuyWidgetFragment on the schedule menu. After that it moves to FragmentSchedule and asserts that the stack equals exactly a single-element list holding FragmentSchedule. A check on the top entry alone would pass even if stale screens stayed underneath.